When the environment name is anything other than INT, QA, CT or PROD, the salvor assignment client quietly falls back to the production endpoints. This covers assignments, config, options, saving options, location inspections and video upload. A typo, a lower-case name or a new environment can therefore send test traffic and uploads to production without anyone noticing. Only PROD should map to production URLs. Any unrecognised name should get no endpoint at all, without throwing at construction. The DRP and MSO clients should behave the same way, so the rule holds across the clients.

Each URL lookup in this client switches on the environment name. INT, QA and CT each have their own case. PROD and default share one case, so any unmatched name takes the production URL. This covers the assignment, config, options, save-options and location-inspections lookups. It also covers getVideoUploadUrl, which is resolved on every upload call instead of once in the constructor. The constructor wraps each result in EnvHost.of, and its comment says an unknown name takes the PROD path. The problem is that the fallback goes to production. Nothing fails, so a mistyped or unfamiliar environment name is hard to spot.

I want to split PROD away from default in every one of these switches. PROD keeps its URL and break. A new default case sets the URL to an empty string. I thought about throwing from the constructor when the name is unknown. That would change how callers behave when they build the client, and the DRP client is going the same way with the explicit intent of not failing at construction. An empty string keeps construction working while making sure production is never the implicit choice. Requests then go to an empty URL. I'll write that plainly in the comments so no one reads it as a valid endpoint.

Matching stays exact and case-sensitive, so "prod" or "Prod" will now resolve to "" instead of production. That is the point, but any caller that passes a differently cased name will break in a visible way, and I should check how ENV names are built. I also need to look at what EnvHost.of does with an empty string. If it prepends or rewrites a host, the result may not stay empty. The upload path is resolved per call, so it follows the same rule each time without caching anything. The other endpoint fields are fixed at construction.

Both comments in this file have to change: the one in the constructor and the one by the upload call. The DRP and MSO clients get the same treatment. Their switches return directly, so there the default is removed and a return of "" follows the switch. Their comments move from "takes the PROD path" to describing the empty URL. Other clients probably use the same pattern and still need checking.

Tests should check each lookup for INT, QA, CT and PROD and confirm that those four still return the same URLs as today. They should confirm that an unknown name, an empty name and a lower-case "prod" each return "". For this client, that includes the per-call upload URL and the values fixed at construction, checked through EnvHost.of, so the test also records what actually reaches the request.